Our coroutine launch calls go through `launch$default` with null placeholders and a bitmask of 3. A reader has to decode the mask to learn which context and start mode apply. I want these calls to state the context and start mode explicitly, with no change in behaviour.

In the refresh action, `invoke` calls `BuildersKt.launch$default` with the scope, two nulls, the `RefreshLeadBoardCoroutine` block, a mask of 3 and a trailing null. The existing comment says mask 3 leaves context and start at their launch defaults. That meaning is hidden in the encoding. In kotlinx.coroutines those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I call `BuildersKt.launch` and pass those two values directly. The block still gets `null` as its continuation, and the coroutine is started the same way.

The same pattern appears in many listeners and actions that store the new job on a view model field, such as `collectJob`, `pollJob` and `muteJob`. I convert all of them together so the style is consistent. `RecordStopAction` passes `0` rather than null and has no trailing argument. It needs the same treatment. The mask comment here no longer describes the new call, so I should reword or drop it. A test should confirm the coroutine still runs in the given scope right away, and that stored jobs still hand the previous job to the new block.